On the multi-meal terminal, each of the three day lines shows a weekday name, but the orders it lists and the orders a key press places belong to "today plus row (plus whole weeks)". Those are not the days the lines name. A customer who picks Monday's line on a Thursday gets Thursday's orders, and with Saturday and Sunday disabled the skip over the weekend is ignored too. Each line should show, and order for, the day it names. Separately, a button frame that carries no button byte should be ignored, not crash the terminal.

Today `TerminalClassical` works out the day behind each display row inline as `firstDayShown() + row`. It does this in two places: the key handler, which calls `deleteOrder` or `checkOrder`, and `refreshDisplayOrders`. `TerminalClassicalMoreMeals` overrides `refreshDisplayOrders`. It takes the names from `calendar`'s weekday through `getWeekendIncrement`, but passes `7 * weekNumber`, `1 + 7 * weekNumber` and `2 + 7 * weekNumber` to `composeDayOrders`. That method counts from today, so whenever `calendar`'s weekday differs from today's, or the weekend is skipped, the label and the data disagree. Placing an order in that subclass probably goes through the same today-relative count, which I still need to confirm.

Patching the three literals in the subclass alone would leave the ordering path wrong. Instead I want one overridable notion, "days from today to the day of row N". The base class keeps `firstDayShown() + row` for it, and both the display and the key handler call it. The subclass overrides it to count four things: the days to the next-or-same date of `calendar`'s weekday, then the row, then the weekend skip, then whole weeks. The skip is expressed as `getWeekendIncrement(weekDay + row) - (weekDay + row)`, plus `7 * weekNumber`. I should double-check that `getWeekendIncrement` returns the shifted weekday index and not a bare offset. The comment on `composeDayOrders` also needs updating.

The button branch reads `commandBytes[1]` without checking the length, so a one-byte frame throws. Requiring `length > 1` makes such a frame fall through. Tests should pin two things. First, that on a type-23 terminal an order made from the line labelled "Po" lands on the next-or-same Monday, and that with `saturdaySunday` off, the line after Friday orders for the following Monday. Second, that the bus answers malformed lines and keeps processing.